When a download to the file cache fails partway (for example, the connection drops), a truncated file may be left on disk. Later loads could be served that broken image. A failed save should leave no file and no cache entry for that URL, and should report failure.

Today saveStream opens a FileOutputStream on a temp file inside the try block and copies the stream in 4096-byte chunks. If read throws, the catch only prints the stack trace and returns false. The output stream stays open, the partial targetFile stays on disk, and whatever row the database already holds for that url is left alone. If the url was cached before, that old row can still point somewhere, so getCachedPath might keep answering. To fix this I hoist output out of the try so the catch can close it, ignoring any close error. The catch then deletes targetFile and calls database.deleteEntry(url). Clearing the row, not just the file, means no entry survives without its file. While I'm here, the cursor in the trim loop and the stream in AsyncImageView's decode-failure path also need closing.

The test first caches one byte under a url and keeps that file. Then it saves from an InputStream whose read throws IOException. It should assert that saveStream returns false, that getCachedPath is null, and that the earlier file no longer exists. So a failed re-save drops the prior entry rather than leaving stale state.